PaddingModifier is nearly unreadable. Its measurement and placement go through methods named `a`, `T1`, `U`, `N0`, `A0`, `V1`, `N` and `z`, and even its own doc comment says rtlAware selects "between the N and z placement calls". Nobody can tell from the code which call converts a Dp to pixels, which one measures the child, or which placement mirrors for right-to-left. PaddingNode already uses the named measure/layout/placement API. PaddingModifier should read the same way, so padding behaviour can be reviewed and kept consistent across the two, without any change in what it does.

Today PaddingModifier's `a(MeasureScope, Measurable, long)` does four things. It converts the four padding values with `scope.T1` and sums start+end and top+bottom. It measures the child via `measurable.U` on constraints offset by the negated sums. It reports a size through `MeasureScope.V1`, clamped with Insets2.constrainWidth/constrainHeight around `placeable.N0()` and `placeable.A0()` plus the padding. Finally, `placeContent` places the child at the converted start and top, calling `N` when rtlAware is set and `z` otherwise. None of these names says what it does, and I can't check the padding logic against PaddingNode without guessing.

I'm rewriting the calls in terms of the named API that MeasureScope and Placeable now expose. The override becomes `measure`. Pixel conversion becomes `roundToPx` and child measurement becomes `measurable.measure`. The size comes from `getWidth`/`getHeight`, the result from `MeasureScope.layout$default` with mask 4 (alignment lines passed as null), and placement uses `placeRelative$default` versus `place$default`. I'm keeping the existing `$default` static-helper shape, not calling `layout`/`placeRelative` directly. That way the call sites keep the same argument pattern (mask 4, trailing null) that PaddingNode already uses, and the edit stays a pure renaming. The doc comment changes to "relative and absolute placement calls".

One thing needs a look. Placeable's `getWidth` is the measured size coerced into the measurement constraints, while `getMeasuredWidth` is the raw measured size. PaddingNode sums with `getMeasuredWidth`, but here I'm mapping `N0`/`A0` to `getWidth`/`getHeight`. The two only differ when a child measures outside its constraints. I should confirm the mapping matches what `N0`/`A0` returned, not quietly change behaviour. I also need to confirm that `placeRelative$default` and `place$default` exist on Placeable.PlacementScope with the signature the call sites assume.

A test should pin down the worked example in the code. Converted start and end of 10 and 30 shrink the child's constraints by 40, and the reported width is the child's width plus 40, clamped to the incoming constraints. The same holds vertically. It should also check that the child lands at (roundToPx(start), roundToPx(top)). With rtlAware true in a right-to-left parent of non-zero width, x should be mirrored as parentWidth − child width − x. With rtlAware false, x should not be mirrored.